The registration screen has its own private network check, duplicating logic that belongs in the app's shared helpers. When there is no connectivity, tapping register should still show a centered "No Internet Connection" toast. The check should come from one common place, so that every screen decides "are we online?" the same way and a fix to that logic applies app-wide.

Right now RegisterActivity defines a public isNetworkAvailable() that gets the ConnectivityManager via getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnectedOrConnecting(). onClick calls it first and, when it returns false, shows a long, centered toast saying "No Internet Connection". That private copy is the problem: the same kind of check probably lives in other activities, each free to drift. The project already has Regular_Functions in the base package. I'll give it a static isNetworkConnected taking a Context, which is how I call it here, passing the activity. That is the natural home, rather than a base Activity class, since plenty of callers may not share a superclass.

After the swap, RegisterActivity no longer needs the Context, ConnectivityManager and NetworkInfo imports, and it needs a new import for Regular_Functions. I still need to check that the shared helper treats a null active network, and a connecting but not yet connected one, the same way the old method did. Otherwise a state that used to pass could now show the toast, or the reverse. Something outside may also call the public isNetworkAvailable, so I should search for callers before dropping it. A test should pin down that with no active network onClick shows the toast and starts no registration work, and that with a connection it goes ahead.